When another phone runs a scene such as 回家 while a device page is open, that page should pick up its own device's new state, here 客厅灯 showing 开. The updates for the other devices in the scene, like 卧室窗帘, must still be recorded rather than lost, so every screen stays consistent with the gateway.

The device page listens for gateway pushes while it is open, so a scene run from another phone fans out status pushes for several devices at once. I suspect the page's handler either takes pushes that are not for its device or keeps them from reaching the shared device store. Either way, 卧室窗帘 would keep a stale ext5 and the page could show another device's state. The page should only act on pushes whose device matches its own. Every other push should pass on untouched to whatever updates the stored devices. I do not want the page to update other devices itself, because that would duplicate work the home list already does.

The test publishes a method 312 scene command for sceneHId 1 from a different src. It then waits until 卧室窗帘's ext5 becomes "100#1". After that it checks that tv_device_state reads "当前设备状态:开" and that 客厅灯's ext5 is "1#1". That pins both halves: the page reacts to its own device, and the other devices are not dropped.